The buy-button fields in ActivityConsumableItemsBinding use a trailing-"Button" naming style (buyBrushBarButton, buyFilterButton, buySideBrushButton). Callers should use names that lead with the view type, matching the button_… style of layout ids used elsewhere, so binding field names read consistently across the app.

Right now the binding exposes three public final Button fields named buyBrushBarButton, buyFilterButton and buySideBrushButton, and the constructor assigns them directly from parameters of the same names. I want them to become buttonBuyBrushBar, buttonBuyFilter and buttonBuySideBrush. The other binding classes are being moved onto ViewBindings.findChildViewById, and ids such as button_add_new_schedule and button_next already lead with "button", so the public field names here should follow that pattern too. The reset buttons keep their current names, resetBrushBarButton and the others, for now.

I rename only the fields and their assignments. The constructor parameters stay as they are, so the bind method and any code that builds this class need no changes. The fields are public, so every activity or fragment that reads the old names has to be updated at the same time, or the build breaks. I still need to find all of those callers. A test should bind the layout and check that each renamed field points to the view for its id, and that bind still fails on the first missing id.